Two array operations in the test suite misbehave. Reading a byte array partially from an offset into the source buffer copies the wrong number of bytes, and cloning a complex array with no elements probably breaks. Both should work, and tests should lock the behaviour in.

At present `PrimitiveArray.readPartially(buffer, offset)` calls `writeByteArray(0, buffer, offset, buffer.length)`. It always writes at position 0 of the data buffer, not at the array's own `getDataBufferOffset()`. It also asks for the full `buffer.length` bytes even when it starts at `offset`, which runs past the end of the source. I'll write at `getDataBufferOffset()` and copy `buffer.length - offset` bytes. The recorded byte length stays as it is, as the existing comment says.

In the memset test, the 6-byte array holds "zzzz\0\0". Reading "abcdef" from offset 4 should copy only "ef" over the first two bytes, giving "efzz\0\0". That pins both the length and the start position.

For `ComplexArray`, the clone path probably assumes at least one element, though that code still needs a look. The test should clone `new ComplexArray(pair(0, 0), 0)` and check that the copy reports an element count of 0.